The cold-start test in MainActivityTest, which logs in and opens the main shell, breaks now that the app offers biometric access after a first login. The test waits for the agenda tab, but the biometric offer screen is showing, so the wait times out. The test should follow the real user journey and skip the biometric offer (J11) before it checks the main shell. When a wait does fail, the printed screen dump should be detailed enough to show which screen is actually up.

Right now the test types "pia" and "Secret1!" and taps the login action. Then it calls waitForText on the MainTabAgenda label, which polls onAllNodes(hasText(..., substring = true)) for up to 30 seconds. The host now puts a biometric access offer between login and the shell, so that label never appears. The fix is to wait for the BiometricAccessSkipAction text, tap it, and then carry on with the existing agenda and club checks. Going through the skip button keeps the test honest about the journey a first-time user sees. Switching the offer off in the test setup would hide it instead. It is probably worth checking that this offer only shows after a first login, so later tests in the same flow don't trip on it.

The failure dump has problems too. onRoot() asserts that there is exactly one root, and a biometric offer shown as a dialog or popup probably adds a second root. The catch handler would then throw its own error and bury the timeout it was meant to explain. Using onAllNodes(isRoot()) prints every root, and passing maxDepth = 30 caps the tree at 30 levels, below the default. That swaps the onRoot import for isRoot. The test should pin down that the skip action is reachable after login and that skipping it leads to the agenda and club tabs.